Several classes import library types under short, unclear names such as org.apache.a.b.e_2, rx.c.e_2 and org.b.a.p. This makes the code hard to read and check. They should refer to the real Apache Commons Lang, RxJava, ThreeTen and TikXml types by their proper names.

In the service's onDestroy, the code calls e_2.b(plotterId). When that returns true, it calls traceRepository.createPlotterFromRoute(plotterId), and afterwards it always sets plotterId to null. The same e_2 import appears in SyncItemMerger, where e_2.b guards indexing by uuid and reads as "not empty". So the check here probably means the plotter is created only when an id actually exists, and a null or empty id is skipped. The one-argument e_2.a calls elsewhere map to isEmpty or isBlank, depending on the site, and the two-argument form maps to isAnyEmpty.

I'm switching the import to org.apache.commons.lang3.StringUtils so it matches the other files. In this file the call still reads StringUtils.b, so I need to check that it resolves against the real library and means isNotEmpty, as it does in SyncItemMerger.

The same cleanup touches several other types. Date types move to ThreeTen, and the converter to TikXml's TypeConverter with read and write. Func1 and Subscriber replace the rx names in the presenters and use cases.

A test should call onDestroy with a null, an empty and a non-empty plotterId. It should assert that createPlotterFromRoute runs only for the non-empty id and that plotterId is cleared every time.